The auto-deposit listener that fires when a player's level changes holds the looked-up player record in a local named `temp`. The name hides what the variable is, and it is used throughout the permission, toggle, limit and balance logic, so the handler is harder to read and review than it needs to be. It should read clearly as "the user", matching how the rest of the plugin talks about players. This is a readability tidy-up only: auto-deposit must behave exactly as it does today.

In `onXpChange`, the `User` for the player is fetched by UUID string and stored as `temp`. That same variable is then used to check membership via `containsById`, read `isAutoDepositToggle`, `getAutoDepositNumber` and `getLimit`, send the `limitPermission` message when the limit is 0, and read and write the experience balance in both the unlimited (`-1`) branch and the `done < depositLimit` branch. `temp` suggests a throwaway value, but it is the central object of the handler. I'm renaming it to `user` at every use. Extracting helpers or restructuring the limit branches would be tempting while I'm here, but it would mix a behaviour risk into what should be a no-op change, so I'm keeping the control flow and every call exactly as they are.

The same readability pass touches nearby code. Both economy `format` implementations build an intermediate int and string before appending " levels"; they can return the truncated cast concatenated directly, which gives the same text. `User.getLimit` uses a `keys` local that only carries a value to the next return, so it can return each value directly, with the final fallback returning a literal 0. In `Configuration`, `msgList` holds a whole `FileConfiguration` for messages.yml and not a list, so `msgConf` fits better, and every assignment and the getter need to follow the rename.

Since nothing should change behaviourally, tests should pin down the current results. A limit of 0 sends the limit message and deposits nothing. A limit of -1 adds all of the player's total experience to the balance and leaves the player at 0. `getLimit` returns 0 without the limit permissions and -1 with the unlimited one. `format(3.9)` still gives "3 levels".